The work-place step and the PagoPA notices step of the worker registration flow each build the same address form: province, town, postcode, street, house number and "presso". Each form carries its own copy of the rule that choosing a province clears the town and postcode and loads the towns, and that choosing a town clears the postcode and loads the postcodes. The two copies can drift apart. A fix to one form, such as how the dependent lists reload, then has to be repeated by hand in the other. I want one shared address form used by both steps, with the same fields, order and behaviour as today.

Today IscrizioneLuogoLavoro and IscrizioneAvvisi each spell out six inputs. There are three Scelta dropdowns (Provincia, Comune, CAP) and three Campo text fields (Indirizzo, Civico, Presso). Choosing a province resets comune and cap and runs LoadServiceTask(model, "provincia;$it"). Choosing a town resets cap and runs LoadServiceTask(model, "comune;$it"). The only real differences are which model method receives the edit and which type holds the address. The work-place step calls model.onResult(..., ResultKind.LUOGO_LAVORO) with a LuogoLavoro. The notices step calls model.updateFromSelection(..., AvvisoSelection.PAGO_PA) with a LuogoRicezioneAvvisiPagoPA.

I'll pull the block into one private composable. It takes the model, the three lists, the current address and an onCambia callback. Each caller then keeps only its own way of storing the edit. The model parameter is only there so LoadServiceTask can be started, so Any is enough. That matches how both call sites already pass their own model type to LoadServiceTask.

The awkward part is that the two address types are separate classes. I could make the composable generic over some shared interface, but that would mean changing the data classes. Passing six field lambdas would be clumsy. Both types have the same six fields, and the form only uses those fields. So the notices step can turn its LuogoRicezioneAvvisiPagoPA into a LuogoLavoro on the way in, and turn the edited LuogoLavoro back on the way out. Both conversions are positional: LuogoLavoro(indirizzo, civico, cap, comune, provincia, presso) and the same order back. That only works if both constructors really take these six fields in this order, with no extra leading parameters. I still need to check both class declarations before relying on it, and I'll leave a short comment noting the assumption. If either class gains a field, the round trip silently drops it, which is a known limit of this approach.

The edge cases: a missing notices place maps to an empty LuogoLavoro(), as the empty LuogoRicezioneAvvisiPagoPA() default did before. The work-place step keeps its `?: LuogoLavoro()` fallback, now inline at the call. Its `isLuogoLavoroResidenza != true` guard stays and simply wraps the new call. The notices step keeps its LaunchedEffect that loads provinces inside the `isAvvisiPagoPALuogoDiverso == true` branch. The reset rules (new province clears town and postcode, new town clears postcode) move into the shared form unchanged. One small ordering detail stays as it was: the state update happens before the load task starts.

Nothing else needs to change. The model methods, result kinds and selection enums keep the same arguments. The old local `luogo` in the work-place step goes away. In the notices step it becomes the converted LuogoLavoro.

A test should check, for both steps, that picking a province sends an address with comune and cap cleared and starts the "provincia;" load. It should check that picking a town clears only cap and starts the "comune;" load. It should check that text edits change only their own field. For the notices step, it should confirm that an address survives the round trip with every field in its right slot, especially cap against comune and indirizzo against civico, since a mixed-up positional order would still compile when the fields share a type.